The premium screen's SKU callback is hard to read because it uses raw numbers where Android has named constants. It opens the "GhostDetector" preferences with mode 0 and starts SplashActivity with the flags 67108864 and 268435456. A reader has to look these up to know the preferences are private and that the restart clears the activity stack into a new task. The same numbers are being replaced in the splash, detector and click-listener code. I want this callback to state its intent through the platform constants, with exactly the same runtime behaviour as today.

At present, PremiumSkuLambda handles both the monthly and the yearly SKU in separate branches. Each branch sets its price text on the binding. When skuDetailsModel.canPurchase is false, it opens the "GhostDetector" SharedPreferences with mode 0 and writes isUserPurchased as true with apply(). It then shows a toast, builds an Intent to SplashActivity, adds the flags 67108864 and 268435456, starts the activity and shows a second toast. The two branches are identical apart from the variable names and the price field. So any readability fix has to go into both.

These numbers are exactly the values of Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in changes nothing at runtime: the compiler inlines the same int constants. The code already hints at this. The message passed to Intrinsics.checkNotNullExpressionValue quotes "Context.MODE_PRIVATE" while the call itself passes 0. I am keeping the two addFlags calls separate rather than merging them into one OR'd value. That keeps the edit a plain name-for-number swap that is easy to check line by line.

The one extra thing this file needs is an import of android.content.Context. Intent and SharedPreferences are already imported. The preferences name "GhostDetector" and the isUserPurchased key stay the same. SplashActivity opens the same preferences file, and its mode argument gets the same treatment, so both sides still refer to one private file. The same cleanup is also going into the EMF detector activity and the screen-lock click listener. Other call sites probably still use raw values, and I should search for stray getSharedPreferences(..., 0) calls and numeric addFlags calls.

There is no new behaviour to test, so a test should pin down what must stay constant. In both the monthly and yearly paths, the started intent should target SplashActivity. Its flags should equal FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK. After the callback, the "GhostDetector" preferences opened in private mode should hold isUserPurchased as true. A simple check on the intent's flags catches a mistyped constant only when choosing the wrong flag name would change the value.